On a dedicated server the mod's network messages are never registered, because that registration only happens during client setup. Messages between server and client then cannot work. The messages need to be registered on both sides so that a dedicated server knows them as well.

Today LHNetworkHandler.registerMessages() is called in the client-only setup path, next to the KeyInputHandler registration and LHScreens.registerScreens(). A dedicated server never runs that path, so its message channel has no registered messages. Anything the server sends or expects to receive then fails. The common setup handler, setup(FMLCommonSetupEvent), runs on both sides and already registers capabilities and ores. That makes it the right place for this registration. Moving the call there fixes the problem without duplicating it, since calling it in both places would register the messages twice on a client. I place it after CapabilityRegistry.registerCapabilities() and before the ore setup, and I update the setup javadoc to explain why it lives there.

This fits the wider shift away from client-only wiring: EventHandler is losing its Dist.CLIENT restriction so its handlers run on the server too. I still need to check that registerMessages() and the message classes it references don't touch client-only classes at load time, or a dedicated server would crash on startup. A test should confirm that the messages are registered when only common setup runs, as on a dedicated server.